The protocol message classes are named after their numeric type codes, such as TypeTwentyOneMessage and TypeFiveMessage. Call sites like requestStart() and the lobby test therefore don't say what they send. The classes should have names that describe what they do, so the client and tests are easier to read and maintain.

Right now PlatformBridge.requestStart() sends a TypeTwentyOneMessage over the channel. That class's own comment says it "asks for a new round" and its constructor uses code 21, but nothing at the call site says so. The names carry no meaning, so to learn what each send does I have to open the message class. I want to rename these classes after their purpose. Code 21 becomes StartRequestMessage and code 5, which leaves the table, becomes LeaveTableMessage. Keeping the numeric names and adding comments at each call site would just scatter the same explanation around.

The renames have to keep the wire format exactly as it is. StartRequestMessage must still call super(21) and LeaveTableMessage must still call super(5). Anything that dispatches on type code probably needs a look as well. Apart from the import, requestStart() needs only the new class name. LobbyTest needs its imports and its sends updated. The test should still confirm that a start request yields a Counter with a round id, and that leaving removes the player's row.